In the order list screen, once a second page of orders has been loaded by scrolling, the row buttons act on the wrong order. Tapping a row can open the detail of a different order. Paying, deleting, refunding, confirming receipt, checking logistics or buying again can also hit the wrong order, or fail outright when the tapped row is beyond the latest page. Every row's actions should always act on the order that row shows, however many pages are loaded. Otherwise people can pay for, delete or return an order they never tapped.

The fragment keeps two collections. The `data` field is overwritten with only the latest page each time a response arrives. `orderList` accumulates every page loaded so far, and a comment in the load handler says rows are appended. The adapter's positions therefore index into the accumulated list. Yet every click handler (cancel, Alipay and WeChat pay, item click, the back button and the again button) resolves its order with `data.get(position)`. The comment next to the `data` assignment even records that the handlers read from the field and not from `orderList`.

On the first page the two collections hold the same orders in the same order, so nothing looks wrong. After a load-more, `data` holds only the newest page. A tap on row 0 then reads the first order of the second page. A tap on a row whose position is at least the size of the last page probably throws an index error. So the handlers read the wrong collection, and that collection is also too short.

The fix is to have every handler read `orderList.get(position)`, because that is the list whose positions the user sees. I could instead stop overwriting `data`, or make it accumulate. But `data` appears to serve as the latest page on purpose, perhaps for paging decisions, and changing what it means risks other readers I'd still need to check. Going through the adapter would be cleaner in principle, but the listeners only hand back a position, and `orderList` is already the source of truth for rows. Switching the lookups keeps the change narrow. I also need to update the comment on the `data` assignment, because its claim about the click handlers would become false.

Every branch needs the swap: refund (statuses 2 and 3) with its image, name, price and id; confirm receipt (4); return (6); the group-progress bundle keyed by sales record id (status 2 in the again handler); logistics with express id and number (4); and buy-again by goods id (6). Pay reads both id and total price, and both have to come from the same list. Otherwise one order's price could be sent with another order's id. One remaining edge case is refresh. The load comment says callers must clear `orderList` and reset `pageNo` before reloading page one. If a caller skips that, positions would still be off. That is a separate concern, but worth a look.

A test should create more orders than one page holds. The other files' test uses twelve pending orders, expects ten on the first page and twelve after scrolling. The test should scroll to load the rest and wait for the list to grow. It should then tap the last row and check that the detail screen gets the id of the matching row from the server's listing. It should pay on row 0 and check that this order's order number changes, since a repay in the existing test also changes it. Finally it should delete row 0 and confirm that this id no longer appears among all orders.

The existing test helper that reads an order number always looks up the newest order. For this test it needs to take an explicit id, and the current callers should pass the newest id explicitly. That keeps their behaviour while letting the new test look up the first row's order.